The landscape parts reach the stage ticker through cryptic members: `ticker.c` for the current time, and `ticker.b` with `.a`/`.d` to subscribe and unsubscribe. Elsewhere the same signal appears as `tickSignal`. Ticker access should read clearly and consistently across parts so the code is maintainable.

Right now BeaconPart's tick listener reads the time from `stageModel.ticker.c`. doAttach registers the listener with `stageModel.ticker.b.a(tickListener)`, and doDetach unregisters it with `b.d`. Nothing in those names says that `b` is the tick signal, that `a`/`d` mean add and remove, or that `c` is the time. CutterPart uses the same opaque members. WindmillPart calls the signal `tickSignal`. SeaMistPart uses `.a`/`.d` on its own tick event. The ticker's member names are being made readable: `time`, `onTick`, and `add`/`remove` on the signal type. Every caller has to move to the new names along with them, including other files that probably still use the old names and need a search.

This is a rename only. Behaviour stays the same: the listener is still removed before `beaconLight.dispose()` so no tick reaches a disposed light, and the existing null check on `stageModel` stays where it is. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two spellings in use. Compiling the whole project is the main check. A test should confirm that a detached part no longer receives ticks and that an attached one gets the current time.